After cancelling a pending-payment order or confirming receipt of a shipped order, the order list can look finished while the loading indicator is still showing. The tests should show that loading has ended once the success toast and the empty-list toast have appeared.

Today the two order-action tests in OrdersTest, cancel from 待付款 and confirm receipt from 待收货, wait for the success toast and the EMPTY toast. Then they check that the list is empty and that the backend status is 已关闭 or 待评价. Nothing checks that the loading indicator was dismissed, so a request path that leaves it showing would still pass. Probably the other changes fix this kind of lingering dialog in the activity or a shared helper. LoginTest gets the same check after its 收藏成功！ toast and its 账户名或密码错误！ message.

I am adding assertFalse(loading()) right after each waitFor and before the count and status checks. It relies on the loading() helper already used by the other tests, which still needs a look to confirm it lives in AppTestBase. That means a static import of assertFalse. The check runs only after both toasts have shown, so the list reload has finished and the assertion is not racing it.